The filter list's factory still pulls SetFavouriteFiltersUseCase, GetFiltersUseCase and ErrorEventLogger from the com.atlassian.jira feature and infrastructure packages. Those types are meant to come from the com.atlassian.android.jira.core packages. Until they do, this wiring disagrees with the rest of the app and may not compile.

Right now this Dagger factory in the filter list package imports SetFavouriteFiltersUseCase from com.atlassian.jira.feature.issue.filter, GetFiltersUseCase from com.atlassian.jira.feature.issue.filter.domain and ErrorEventLogger from com.atlassian.jira.infrastructure.analytics. Many other classes across the app are moving their ErrorEventLogger import to com.atlassian.android.jira.core.common.internal.util.error, and one issue-view class also moves ProjectIssueTypeHierarchyLevels under the core package. If this factory keeps the old imports, its constructor types probably won't match what the graph provides.

I'll point the imports at core.features.filter.data for SetFavouriteFiltersUseCase and core.features.filter.list for GetFiltersUseCase. GetFiltersUseCase then sits in this file's own package, so its import is redundant but harmless. I'll point ErrorEventLogger at core.common.internal.util.error. FilterListScreenTracker and FilterResultTransformer stay in com.atlassian.jira.feature.issue.filter.domain. The fix is to change imports, not to add adapters, because the types themselves are relocating. A clean build of the Dagger graph is the real check. I still need to look over the remaining callers of these use cases.